The application's service-level failures are still typed as the old ApplicationException from the error.exception package. We want storage failures that reach the "save device configuration" wizard step to use the service exception type instead. A failed save must still show an error dialog and leave the wizard open.

SaveConfigurationListener calls SettingsStorageGateway.INSTANCE.saveDeviceConfiguration and catches ApplicationException. It passes the exception to errorHandler.showException and does not rethrow, so the wizard stays open. Across the codebase, exceptions such as TimeoutException, WarningException and ExportFailure are being moved to extend ServiceException in exception.service. Throws clauses like ConfigurationApplier.apply and KeystoreAccess.exportKeystore are moving the same way. This listener should follow: import ServiceException and catch it in place of ApplicationException. The trace logging of the hashed configuration name and the dialog-only handling stay exactly as they are.

The catch has to cover whatever saveDeviceConfiguration declares. I still need to check that its throws clause now names ServiceException, or something under it. If anything is still thrown as an ApplicationException outside that hierarchy, the listener would stop showing it in a dialog, or fail to compile. A test should make the gateway throw a ServiceException subtype, for example a WarningException. It should then check that showException receives it and that nothing escapes actionPerformed.